The clipped image layout reaches for the `ClipDrawable` class only to read its maximum level constant when it resets the two image levels. I want this layout to stop depending on that class while keeping the same behaviour: the left image starts fully hidden and the right image starts fully shown.

Right now `resetLevels` sets `leftImage` to level 0 and `rightImage` to `ClipDrawable.MAX_LEVEL`. The Javadoc explains that levels run from 0 to 10000, with 5000 showing half the width, and that the level lives on the `ImageView`, so it carries over to drawables set later. The only thing tying the method to `ClipDrawable` is that constant. The value is a fixed 10000 by contract, so writing the number directly keeps behaviour identical and removes the reference. I'm not introducing a named constant of my own yet, since this is the one place it's used.

After this, I need to check whether anything else in the file still uses `ClipDrawable`. If nothing does, the import goes. The related files that change alongside this probably need the same review. I'll also update the Javadoc so it states 10000 directly rather than naming the class. A test should confirm that after `resetLevels` the left image's level is 0 and the right image's level is 10000, both before and after a new drawable is set.